The connection state flags and the host state queries have names that contradict what they mean. The query called "dirty" actually reports whether we are connected, the one called "read-only" reports whether editing is allowed, and the flag called "connected" is really what the running query returns. Comments at call sites, such as "does nothing while disconnected", already describe the real meaning, so every reader has to translate. I want the flags and queries named for what they actually represent, across all panels and listeners, with no change in which controls are enabled or selected in any state.

Right now `ConnectionFlags` carries four booleans named `readOnly`, `active`, `connected` and `multiDrop`. In `MainFrame`, `isDirty()` returns `options.readOnly`, `isReadOnly()` returns `options.active`, and `isRunning()` returns `options.connected`. The callers show what these really mean. `SendAction2` bails out on `!owner.isDirty()` under a comment about being disconnected. The send buttons are gated on `isDirty() && isRunning()` with "needs a connected and ready session". `active` gates most editing fields, though not retries, timeout, request delay or the extra control, and the add, import and delete actions. So the first flag means connected, the second means editing is allowed, the third is the running or polling state behind the poll action and `isRunning()`, and the fourth is the condition that switches retries, timeout and request delay off and the extra control on.

I will rename the fields in place, one for one, to `connected`, `ready`, `busy` and `valid`. I will rename the host queries `isDirty`/`isReadOnly` to `isConnected`/`isReady` and point `isRunning()` at `busy`. I keep the field and constructor-parameter order exactly as it is. Every place that builds `ConnectionFlags` passes positional booleans, so reordering would quietly change meaning, and keeping the order lets those call sites stay correct untouched. I still need to check them to make sure none of them relies on named intent that now reads wrong. Swapping which flag each query returns, instead of renaming, would touch the same number of lines and make the bug harder to spot, so a straight rename is the way.

Everything that reads the flags or implements `CommandHost` has to follow. That covers the panels, the listeners, `UdpSocketSettings`, the register panels, and presumably the TCP and serial settings too. Comments that still say "active" or "multi-drop", in `updateActionStates` and in the state listener, need a look so they do not reintroduce the confusion. A test should pin down that for each combination of the four flags, the enabled and selected state of the run, poll, read, write, poll-once and edit actions is identical to today's.